Downloads in LBSOperation treat any HTTP response as success. A 404 or 500 error page gets handed to the text or binary processing as if it were real content. Each operation also leaves its HTTP client's connections open afterwards. Non-2xx responses should be reported as errors, and connections should be released once the operation finishes.

Right now the run method executes the GET and immediately passes the response entity on. For TYPE_TEXT that goes to processEntity, otherwise to the other branch. Nothing checks the status line, so a server error body gets parsed or saved as if it were valid. The catch block already sends an ERROR message to the handler with the exception. The simplest fix is to read getStatusCode() right after execute and throw when the code is below 200 or at least 300. That way the existing error path reports it, and I don't need a separate failure channel. Including the status number in the message gives callers something useful to show.

The client is also never shut down. I'll call getConnectionManager().shutdown() after the try/catch, just before DownloadManager.didComplete(). That spot runs on both the success and the caught-exception paths.

Tests should check that a 404 or 500 produces an ERROR message and never reaches processEntity, that a 200 still flows through normally, and that didComplete still fires in every case.